The interpolator panel picks its interpolation method with a mode field, but that mode is described and defaulted using editing-action constants (add, move, delete) that have nothing to do with interpolation. Linear interpolation is chosen by "move" and polynomial by a bare literal zero. The mode should plainly mean the interpolation kind, polynomial or linear, with linear as the default, so that callers and readers are not misled.

Today the panel declares public ADD, MOVE and DELETE constants and starts `mode` at MOVE. In the point calculation, `case MOVE` runs the linear interpolation between consecutive control points, and `case 0`, which happens to be ADD, runs the polynomial interpolation through all control points. DELETE has no branch. The class doc still lists the three constants and says mode is "ADD, MOVE or DELETE". The real meaning of the field is the interpolation kind, and the switch only works by coincidence of numeric values. I plan to drop the three editing constants and use the LINEAR and POLY names, which are probably already available through the InterpolatorI interface; I need to confirm they exist there and do not clash. I will default `mode` to LINEAR, switch on LINEAR and POLY, and update the doc row to "POLY or LINEAR". Renaming the existing constants in place would keep the misleading add/move/delete model alive, so I prefer this.

Removing public constants can break code that refers to Interpolator.ADD or MOVE, so I still need to search for such uses. If LINEAR and POLY do not equal 1 and 0, any caller passing raw integers would change behaviour, and a value matching neither case would compute no points. A test should check that the default produces linear output, and that polynomial mode produces the polynomial curve through the control points.